The old order search screen has no test coverage. It counts the engineer's orders by legacy status and finds them by keyword or by status. Nothing checks that the status grid shows the right counts, that searching without a chosen time is refused, or that keyword and status lookups return the right orders. A regression in any of these would go unnoticed.

The order execution tests cover opening an order into MyOrderDetailNewActivity. They do not exercise OrderMoreActivity, the older search screen. That screen fills a GridView, gv_more_statues, with labels that carry counts. It offers a time-based search through tv_more_search and a keyword search through ed_search and imv_search. Results land in Temp_list and show in rv_more_list. I want a C17 case that signs in and starts the activity. It should assert the labels that the fixture data should produce: "全部(3)", "施工前(2)" at position 1 and "已验收(1)" at position 4.

The test then taps the time search without picking a time and expects the "请选择时间" toast. Next it types "徐汇" and searches. After waitForRequests, exactly order 20014 should come back and the list should be visible. Last, it clicks status position 4 through performItemClick and expects order 20015 alone. Checking the exact order ids, not just counts, pins both the keyword filter and the status mapping. The fixture and server-side handlers probably need supporting changes elsewhere. I still need to check that the seeded orders produce these counts.